The callback interface that JumpToLiveTask reports its result through is called ResultCallback2, a name that says nothing about its job. It tells whether the live room was created. Give it a name that says so, so that callers like the title-edit screen read clearly.

JumpToLiveTask keeps a ResultCallback2 field and exposes setCallback(ResultCallback2). VideoTitleEditInteraction passes an anonymous ResultCallback2 whose onResult(boolean) reopens the keyboard on failure. The interface's own doc comment already says what it does: it reports whether the live room was created, and on success it fires right before the live screen opens. Only the bare name "ResultCallback2" hides this, and the trailing 2 suggests a throwaway copy of some other callback.

I'm renaming the interface to CreateRoomCallback and leaving its single onResult(boolean isSuccess) method, its package and its comment as they are. That keeps this a pure rename with no change in behaviour. Adding a second interface or an alias would just leave two names for one thing. The file has to move to match the new type name. JumpToLiveTask's field and setter need updating, and so do this class's import and its anonymous class. Any other users of ResultCallback2 in the project still need a search. No new test is needed; it is enough that the build compiles.